The political-affiliation picker on the registration confirmation screen does not work with the current confirmation activity: its click handler reaches the activity's state in a form the activity does not support. Choosing an item should store that affiliation and show its name on the party button.

Today the click handler in PoliticalSelectListener calls instance methods on this$1.activity: it stores getPoliticalList().get(which) through setSelectedPolitical, sets the party button's text to getSelectedPolitical().getPoliticalName(), and dismisses the dialog. The activity's selection state, lists and buttons are probably reachable from outside its package only through static accessors on RegisterConfirmActivity that take the activity instance. The instance calls therefore do not line up with it. I will route every access through those static accessors and add the import for RegisterConfirmActivity. I could make the fields public or add instance getters instead. I am not doing that because it would widen the activity's surface, and the nation, gender, service, community, region and street listeners are being moved to the same static form, so the listeners stay consistent.

The behaviour stays as it is. The button still reads back the stored selection rather than the list entry, so it shows what was saved. The index `which` must still match the order of the political list, and the dialog is still dismissed afterwards. A test should pick an index and check two things: the activity's selected political equals that list element, and the party button shows its name.